The restaurant list adapter's ViewHolder wraps every view lookup in an explicit cast such as (TextView) or (ImageView) before assigning it to a typed field. Because findViewById is now generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The view bindings should read cleanly without them. The same cleanup is wanted across the other adapters and dialogs, and behavior must stay exactly the same.

In the ViewHolder constructor of RVRestaurantAdapter, each field is bound with a cast: tvResTitle, tvResType, tvCategory, tvResOffer, tvFreeDelivery, tvRating, tvOpen, the image views ivResCoverImage, ivResLogo, ivFavorite, ivTime and ivStar, and the RelativeLayout rlIssueContent. View.findViewById is probably declared generically in the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them.

I am dropping the casts and leaving the resource IDs untouched, including the ones whose names differ from their fields, such as tvResFreeDelivery into tvFreeDelivery and ivFav into ivFavorite. I could instead switch to view binding or another injection approach. That would touch layouts and build configuration, which is far more than a readability fix calls for. The inferred type is the declared field type, so the runtime check is the same checkcast the compiler emits now. If an ID ever pointed at a mismatched view type, it would still fail with ClassCastException at the same spot.

The same pattern appears in RVFoodListAdapter's ViewHolder and in RestaurantDiscountDialog, where Dialog.findViewById is used for local variables. Those sites get the same treatment. Local variables keep their explicit declared types, so inference still works there. Behavior doesn't change, so no new tests are needed. The existing build and a quick smoke run of the list screens and the discount dialog should confirm that the views still bind.